Ad slot fragments hosted in MainActivity get no load gate when they attach. Their coordinator field stays unset, so they cannot decide when to load native ads. Each ad slot should receive the app graph's load gate on attach, the same way the other screens already get their dependencies.

FragmentMemberInjector is a FragmentLifecycleCallbacks. In onFragmentPreAttached it fills fields declared by base classes. PerfTracedFragment and LocalizedDialogFragment get the localization, and InAppMessageDialog gets the InAppMessageManager, which is taken from appComponent.analyticsSource. AdSlotFragment has a coordinator field of type NativeLoadGate, but nothing sets it. Any screen that extends it therefore attaches with no gate. The fix is to follow the same pattern: one more type check that assigns appComponent.currencySource.get() cast to app.ads4.NativeLoadGate. The provider name is unclear, and I still need to confirm that it really yields a NativeLoadGate, or the cast fails at attach. I am keeping this in the existing pre-attach hook rather than giving each fragment its own lookup. That way the assignment happens before onCreate, where the fragment probably reads the gate. I will also extend the class KDoc to mention the ad slots.

A Robolectric test should launch MainActivity and add an AdSlotFragment subclass. It should then assert that coordinator is set to the graph's instance, and that the existing screens still get their localization.